The acts test walks a run through to stage 3, act 3, and then ends the game. It never checks which boss that final act produces. I want it to confirm the boss is one of the two stage-three bosses, so a boss picked from the wrong pool fails the test.

In ActsTest the run is driven forward until ModelMaster reports stage 3 and act 3. Then MapHandler::nextAct is called and the test asserts SavedInfoManager.wasGameEverEnded(). Nothing checks the boss for that final act. A boss drawn from the wrong stage or index range would still let the test pass. At that point I can ask EnemyFactory.createBoss() for a boss and compare its name with the localized names StringManager.getEnemyName gives for "stage3boss0" and "stage3boss1". Comparing against StringManager output means the check does not hard-code any language.

The factory touches game state, so the call probably has to run through the harness's call helper, on the game thread, the way other checks here do. Boss choice is likely random, so I accept either of the two names and do not rely on a seed. I put the actual name in the assertion message so a failure shows what was produced. I make the check before nextAct, while the stage is still 3. The test needs imports for StringManager and EnemyFactory.